The fetch state builders and handlers are written against an in-house state machine DSL. We want them running on the Tinder StateMachine library, so the project no longer keeps its own state machine and the Requesting, Idle, Loading, Retry and Finished behaviour stays as it is.

Right now ErrorStateBuilder implements Function1 over app.statemachine.StateEditor's StateEditorScope<FetchState, FetchEvent, Any>.StateScope<FetchState.Requesting>. It configures Requesting with an onEnter reset, the owner's result events, plain Failure and page requests. The Tinder library has the same shape under different names: GraphBuilder stands for StateEditorScope, StateDefinitionBuilder for StateScope, Graph.State.TransitionTo for Transition, and dontTransition for stay. I'll import com.tinder.StateMachine under the alias StateEditor. That keeps the StateEditor prefix, so each file only needs its nested type names (and ResultHandler its stay call) changed and not every qualified reference. It's cheaper than rewriting the qualifiers, though the alias name is a bit misleading.

The same edit has to land in every builder and handler that shares this scope type. That includes ResultHandler, ResetPageHandler, CancelRequestHandler and FetchResultHandler, because this builder passes `this` into them. The other handlers, such as EnterResetHandler, still need checking. A test should drive Requesting through a Success, a Failure and a page Request, and confirm that the resulting states and side effects are the same as before.